The report search page keeps its own copies of the filter helpers: the text summary, the filter cache and the listener interface. The dehydration overview page already has these. The search filters should use the overview's shared versions, so both pages behave alike and only one set needs upkeep.

Right now BaseFilterWithMultiCheckBoxWrapper sits in the search filter base package. It resolves OnFilterListener from its own package and imports generateFilterText from the search filter package. The overview package under dehydration.overview.filter has the same helpers. I want the search wrappers to use those, which means pointing this class at the overview's OnFilterListener and generateFilterText. Its sibling base wrappers in this package need the same explicit OnFilterListener import, since it no longer resolves from the package itself.

The overview's OnFilterListener has a different contract. onApply takes a non-null List<CheckBoxBean> and there is an onCancel. generateFilterText is called as a plain function with the selections and getDefaultText(), not as an extension on the list. The rest of this class probably needs a look to fit those signatures. BaseFilterFragmentWrapper and ReportIndustryFilterWrapper change with it. A test should check that the filter text and its color still show the default label when nothing is selected.